The shared HTTP client should let callers pass a short relative path such as "models" and have it resolved under the API's v1 base, instead of needing a full URL every time. Endpoints that update resources also need a request helper that really sends the PATCH method. Both behaviours should be covered by a test so that a regression shows up.

I want a test in RepositoriesTest that pins both behaviours through the real client the repositories use, rather than through a hand-built one. It will pull the HttpClient with repository<HttpClient>() and call getRequest<ListModelsResponse>("models") with only the relative path. If the base isn't applied, the request misses the fake server's models route. So I assert that the response's data has 4 entries, the count the fake server should return; that needs a quick check against the server fixture. I'll need imports for ListModelsResponse, getRequest, patchRequest, HttpClient and JsonObject.

For PATCH, the useful thing to check is the method the server saw, not the response body. I call patchRequest<JsonObject> against the full v1 files URL with an empty JsonObject and wrap it in runCatching. The fake server probably doesn't answer PATCH on that route with anything that decodes, and a thrown error there isn't what this test is about. Then I assert that server.lastMethod is "PATCH". That means the fake server has to record the method of the last request it received, so I'll add or confirm that field in the test server.